The launcher has three time- and locale-driven behaviours that no test covers. On startup it compares the saved locale with the current one and rewrites the saved record only when they differ. A broadcast applies or removes the eye-protection overlay according to the scheduled hours, or turns the setting off when overlay permission is missing. The search-bar clock refreshes on every minute tick, but only for certain bar styles. Any of these can break silently. I want tests that pin down each behaviour, so that later refactors of the launcher cannot regress them unnoticed.

All three behaviours live in the Launcher activity. The existing LauncherTest already has helpers for starting the activity (start), draining the looper (idle), and reaching the shared preferences (prefs) and the application context (app). I only need to add tests to this file. Launcher itself should not need to change, although I still need to confirm that the members I touch, namely LOCALE_FILE, sLocaleConfiguration, ACTION_EYE_PROTECTION, mManager, setEyeProtectionAlarm and timeToday, are reachable from the test package.

For the locale check, I seed the locale file with a deliberately bogus locale string followed by two ints, which I assume match the layout the launcher reads back. Then I start the activity and expect two things: sLocaleConfiguration.locale ends up holding the current configuration's locale string, and the file has been rewritten with that string. The check probably runs off the main thread, so I poll instead of asserting at once. The loop reads the file, sleeps briefly and idles the main looper, giving up after 200 rounds. For the negative case, I delete the file and start again. The locale in memory now matches, so nothing should be written and the file must still be absent after a short wait. That asserts the "only when changed" rule directly.

For eye protection, I enable both the feature and the timing preference and set a window from an hour before now to an hour after. Times are formatted as hour:minute through a small helper that shifts a cloned Calendar. With overlay permission granted, sending ACTION_EYE_PROTECTION scoped to our package should leave mManager showing. It should also schedule the next alarm at the window's end. I compute the expected end time with the launcher's own timeToday and push it to tomorrow if it is not after now, so the assertion holds near midnight too. Next I move the window two to three hours ahead and call setEyeProtectionAlarm directly, and the layer should go away. Finally I revoke overlay permission and broadcast again. The preference must flip to false and no layer may show.

The clock test depends on the wall clock, so I control the default TimeZone instead of the time itself. I set GMT, choose search-bar style 3, and start the activity, then check that the clock view is visible and record its text. I switch the zone to GMT+01:01 so both the hour and the minute of the rendered time change, send ACTION_TIME_TICK and idle, and expect different text. After that I set the style to 1, switch back to GMT and tick again. The text must stay as it was, which shows that only the clock styles react to the tick. The original zone is restored in a finally block so the change cannot leak into other tests.

There are some edge cases. The hour arithmetic wraps past midnight, so the window an hour either side of now can straddle the day boundary. The launcher's window check probably has to handle a start time later than the end time, and if the test fails near midnight that is worth a look. The robolectric overlay-permission flag is global state set through ShadowSettings, so I leave it false at the end of that test.

What these tests pin down is this: the locale record is rewritten only on a real change, eye protection follows the hours and the permission state, and the search clock updates for style 3 while style 1 ignores ticks.